Several local variables in the appointment screen, and in nearby classes, have unclear or misspelled names such as `titlestr`, `requestReq`, `requsetInstallDto` and `isSuc`. Readers have to stop and work out what each one holds. They should have plain, accurate names that say what they are, with no change at all to behaviour.

In `AppointmentServiceAtvity`, the "title" intent extra is read into `titlestr`. If it is present it goes into `titleView`; otherwise the configured title from the title hash map is used. Later the city list request is built in `requestReq`, filled with the merchantid and pid strings, and handed to `CityListLoader.load`. The names are just awkward: `requestReq` repeats itself and `titlestr` tacks a type onto the name. I'll rename them to `title` and `request`. These are locals only, so nothing outside the method can see them.

I'm doing the same tidy-up in related classes. In `AppInstallTask`, `isSuc` becomes `reported`, `requsetInstallDto` becomes `request`, and `uuid`, which actually holds an IMEI, becomes `imei`. In `GoodsSelectListener`, the `onSelect` parameter `text` becomes `id`, because it is stored as `categoryId`. Renaming a parameter doesn't affect callers. I'm not renaming the misspelled class itself, because that would touch references elsewhere. I need to check that no new name shadows a field in any of these scopes. No new test is needed, and the existing behaviour should stay exactly as it is.